The wsutils fragments point at drawables and layouts through hand-maintained holder classes, DrawableIds and LayoutResources, rather than through the module's generated R class. These holders duplicate what Android already generates. Any drift between a holder and the real resources shows up only when the app runs, and a reader of a fragment cannot jump straight to the actual resource.

The profile fragment and its sibling fragments (user points, ads, person bio, web share, info view) should refer to their drawables and layouts directly as R resources. Behaviour must stay the same: the same icons, backgrounds, selector states and inflated layouts.

ProfileFragment pulls its drawable and layout ids from two holder classes. DrawableIds supplies profile_background, profile_background_pressed, icon_camera and ic_icon_edit. LayoutResources supplies fragment_profile, which onCreateView inflates. The holders probably just hold ints that mirror the generated R entries. That indirection hides the real resource from the IDE and from lint, so an unused or misnamed drawable is harder to spot. I want the fragment to reference R.drawable and R.layout from com.ixlelio.wsutils.R directly.

I can see other holders in the imports: ColorResources, StringResources and WsUtilsViewIds. I could convert all of them now. I'm keeping this step to drawables and layouts. That keeps it mechanical and easy to review, and it matches the same narrow replacement in WSUserPointsFragment, WSAdsFragment, WSPersonBioFragment, WSWebShareFragment and WSInfoViewFragment. Strings, colours and view ids can follow separately. In each file I drop the DrawableIds and LayoutResources imports and add one import of R.

The main risk is that a holder field's value does not match the R entry of the same name. Every call site I touch depends on those values. The selector in ProfileFragment casts getDrawable's result to GradientDrawable. It adds state_selected and state_pressed entries using profile_background_pressed, then the enabled entry using the base drawable last, because StateListDrawable takes the first match. The colorized icons go through AppUtils.loadColorizedImage. If profile_background resolved to something other than a GradientDrawable, the cast would now fail where it didn't before. So I need to confirm the R entries are the same resources the holders named. The null checks around drawable stay as they are.

Beyond these fragments, I still need to search for other uses of DrawableIds and LayoutResources across the project. Once nothing references them, those classes can probably be deleted. Until then they have to stay compilable. I also need to check that the R package really is com.ixlelio.wsutils for the module that owns these resources. If the resources live in a library module with a different namespace, the import would point at the wrong class.

A test should pin down that each affected fragment inflates its layout and finds the expected views. For ProfileFragment, it should check that the background is a StateListDrawable whose pressed and selected states use the pressed drawable. It should also check that the camera and edit icons get set. A build that compiles every touched fragment is the first gate. A simple instrumentation or Robolectric launch of each fragment would catch a mismatched resource type at runtime.